Some callers need an object's global id even when the object has never been given one. Today looking up a global id only returns null in that case. Callers should be able to ask for one to be created and stored, so every object they export or sync has a stable id.

The existing `getGlobalId(table, id)` reads the global id of a row and gives back null when the row has none. Callers that must have an id, such as copy or sync code, would each have to make a UUID and write it themselves. I want one overload that does the lookup and, when `generate` is set, makes a random UUID, writes it to the row's `uuid` column and returns it. `AbstractFactory.synchronizeGlobalId` runs the same UPDATE. I write the statement directly here, probably so this helper does not depend on the factory layer. This file needs an import for `DBUtils`, which I still have to check.

The signature also takes `id2` for cross-table entries. The lookup and the update only use `id`, so how cross tables with two keys are handled still needs a look. With `generate` false, behaviour is the same as the plain lookup, and an existing id is never overwritten.

Tests should cover these cases:
- A row without a uuid gets a non-null id that is stored, and a second call returns the same value.
- With `generate` false the result stays null.
- An existing uuid is left untouched.